The insertion adapters in the DAO layer, TaxInsertionAdapter among them, are built on an in-house inserter base class instead of Room's own insertion adapter. Every one of them should sit directly on the standard Room API, so they stay consistent with the rest of Room.

Right now TaxInsertionAdapter extends the project's app.database.room.EntityInserter and calls super(database, 1). The extra argument is always 1 here and in every sibling adapter, such as TorraTixInsertionAdapter, PaymentInsertAdapter, ExportInsertAdapter and NorvoDexInserter. So the parameter carries no information at these call sites. What its meaning is in EntityInserter is unclear and still needs a look before that class can go. The adapters already hold their own selector (classId here) to choose the statement they run, so nothing they do depends on that constant.

I'll switch the superclass to androidx.room.EntityInsertionAdapter, fix the import, and call the one-argument constructor with just the database. I'm changing all the adapters together rather than editing EntityInserter in place, because the goal is to stop depending on it at all.

Afterwards I still need to check three things:
- Whatever EntityInserter added beyond Room's base, such as batch helpers or statement caching, is either unused or covered by Room.
- createQuery and bind keep their signatures.
- Callers that type the adapters as EntityInserter are updated.

A test should insert a TaxEntity under each classId and confirm the abort, replace and ignore behaviour.